The screen video sender is still written against the old preview-mode type kept in HonorCache and against the old frame-pool interface for handing preview frames to the display thread. Other capture classes and the display side have already moved to the types the video manager now owns and to the shared frame-thread interface, so this class no longer fits with them. Bring it in line so that callers can set its preview mode with the video manager's preview type. Behaviour must not change: big and small preview, mirroring, recording, and size reporting should all work exactly as they do now.

The sender takes each captured frame in `sendVideoFrame` and sends the full-size I420 frame. It then crops and scales `inputBufferA` down to a 180x320 small stream. When `frameThreadRunning` is set, it takes a pooled preview frame from `framePool` at the output size and sets format 2001 on it. In big mode it switches to 2002 when mirrored, copies the full frame and sends it straight away. In small mode the same pooled frame is filled with the 180x320 data after scaling and sent then. While recording, the method returns before scaling unless the mode is small. `notifySizeChanged` reports `outputWidth`/`outputHeight` in big mode and 180x320 otherwise.

The mode is held as `HonorCache.PreviewMode`, and frames go through `framePool.obtainFrame`/`sendFrame`. The rest of the capture code has moved away from both. `ScreenRecorder` now obtains frames from `frameThread` and hands them over with `queueFrame`. `VideoDisplayer` takes its listener and stream info from `VideoManager` rather than `HonorCache`. So the preview-mode enum belongs with `VideoManager` as `PreviewType`. The frame member this class uses is probably the `frameThread` from the `VideoCapture` base, but I'll confirm that before relying on it.

I'll switch the field, the `setPreviewMode` parameter, and every comparison to `VideoManager.PreviewType`. The preview path will use `frameThread.obtainFrame` and `frameThread.queueFrame`. I could keep a bridging alias in `HonorCache` or convert between the two enums at `setPreviewMode`. That would leave two names for one concept and push a mapping into every caller, and that duplication is what the rest of the move removes. The constant names `kVideoPreviewBig` and `kVideoPreviewSmall` stay the same, so each condition reads as before with only the type qualifier changing.

There are two edge cases. First, the pooled frame is obtained once under `frameThreadRunning` and queued either early in big mode or late in small mode. The late branch relies on the earlier obtain under the same check, and it must not be queued twice or in both modes. Second, the recording guard uses `!= kVideoPreviewSmall` while the size report checks `== kVideoPreviewBig`. If the new type has any value beyond these two, the two checks would disagree, so I'll check which values `VideoManager.PreviewType` has before assuming it only has these. I'm keeping both conditions exactly as written rather than tidying them. The method comment also names `framePool` and needs to say `frameThread`.

Anything that calls `setPreviewMode` has to pass the new type, so those call sites need updating and I still have to find them. Any remaining uses of `HonorCache.PreviewMode` elsewhere probably also need to move, or the old type can't be retired. The neighbouring changes in the recorder and the displayer are part of the same API move, while the photo-picker builder calls only rename builder methods and touch neither the preview type nor the frame thread.

A test should pin down the mode-dependent paths. In big mode with the frame thread running, one frame is queued at the output size with format 2001, or 2002 when mirrored. In small mode, exactly one frame is queued, at 180x320, after scaling. In big mode while recording, nothing past the scaling step runs. `notifySizeChanged` should report the output size in big mode and 180x320 in small mode.